The dual map controller no longer fits the shared map library and app code it depends on. Those parts have renamed the base map controller type, the preferences singleton, the accessor for a controller's underlying Google map, and the way app resources are reached. This class still uses the old names, so it falls out of step with the rest of the project. Bring it back in line so it uses the current names everywhere. Syncing, true-zoom fitting, pausing the partner listener and scale-bar tinting must behave exactly as they do now.

This controller owns the two MapController instances and coordinates them. It uses the old names in many places. animateSync and fitDominantMap take the dominant map as a BaseMapController. Almost every camera read and write goes through getGoogleMap(), for example getGoogleMap().h().b, .c, .d and .e for target, zoom, tilt and bearing, and animateCamera and d() for moves. applySyncState and the zoom-sync branch read isUseTrueZoom from TwoMapsPrefs.getInstance(). setMapTypeAndColor picks white or black through TnaApp.getInstance().getResources(). All of these names have moved. MapManager now reaches resources through TnaApp.getAppContext(). The saved-session code now reads UI state from Prefs. Elsewhere, a MapController is being asked for getMap(). This file has to follow those renames or it stops fitting the project.

I could add thin compatibility shims, such as a getGoogleMap() that forwards to getMap() or a TwoMapsPrefs that delegates to Prefs. That would leave this file alone. I don't want two names for one thing, though. The other callers are already moving to the new names, and shims would let the old spellings spread again. So I'll switch the imports to MapManager and Prefs and use getMap() wherever getGoogleMap() appears. The two resource lookups in setMapTypeAndColor will go through getAppContext(). This is a rename only, and the logic stays as it is.

Because the logic must not change, the parts that depend on identity and sentinels need care. onSync-style code compares partnerMap == mapView1.getMap() by reference to decide which listener to pause. That only works if getMap() returns the same object the CameraSyncListener was built with in initMaps. I'd expect it to be a plain getter, but I still need to check MapController's getMap(). setSyncMode ignores the call when either map is null, so getMap() must return null before the map is ready, just as the old accessor did. I also need to confirm getMap() returns the GoogleMap type, with h(), animateCamera, d() and m(). MapUtils.widthInMeters and boundsOfWidth also need to accept it.

fitDominantMap compares the dominant argument against mapView1. That means MapController must still be assignable to MapManager, and the zoom-sync paths must still pass mapView1, mapView2 or null. The -1 values for bearing, zoom and tilt, and null for the target, still mean "left out of the sync". The capture of start1 and start2 when dontSyncBearing is set does not change either. The scale-color rule keeps its mapping of white for hybrid and satellite and black otherwise. The scale view tinted stays mapView1's or else scaleView2.

Other code is moving in the same direction. SelectionBlinker now hands getMap() to describeCamera. SavedMaps reads from Prefs and MapDatabase. MapManager uses getAppContext(). Any remaining callers of getGoogleMap, TwoMapsPrefs, BaseMapController or TnaApp.getInstance() still need a search so nothing is left on the old names. Code that subclasses this controller or calls updateScaleViews also needs checking.

Tests should show that behavior holds across the rename. Syncing with both maps enabled should move both to the midpoint target and mean bearing. With true zoom on, syncing zoom but not target should go through the width-matching path, and with it off it should average zoom. Only the partner's listener should pause during a programmatic move. setSyncMode should ignore the call while a map is null. Setting hybrid or satellite should tint the right scale view white, and other types should tint it black.